The Wi-Fi callback in the add-device flow reaches into the activity through names that do not say what they do, and the other callbacks and fragments mix static helpers with unclear calls. The callback should use the activity's clearly named methods so the flow is easier to follow and maintain.

Today AddDeviceWifiCallback reports operation 2, hides the progress and opens the system Wi-Fi settings on success. On failure it hides the progress, then finishes the activity if wifiConnecting is set and otherwise calls showDeviceReset. The activity's methods are being given consistent names: DeviceConnectCallback moves to dismissProgress and startConnectFragment, and AddDeviceStep22Fragment moves to getActivity() and onResume. This callback should follow, using dismissProgress and showScanFragment. I am calling the activity's own methods rather than adding wrappers or static helpers, so every callback reaches the activity the same way.

I still need to check that showScanFragment brings up the same step that showDeviceReset did. If it does not, this is a behaviour change and not just a rename. The comment about "showing the reset step" should then be reworded to match. A test should pin down three things. On success, operation 2 is reported before the progress is dismissed and the Wi-Fi settings intent is started. On failure with wifiConnecting set, the progress is dismissed and then only finish happens. Without it, the progress is dismissed and the expected step is shown.